In the chat conversation screen, the option panel and the text input field do not react properly when the input mode changes between text, voice, media and emoji. The edit text can also drift out of sync with the shared input state. Switching modes should show or hide the option panel and input correctly, and the text field should always reflect the current input.

Right now the option view in the keyboard layout only gets its visibility set to GONE from an animation-end callback. The input edit text observes currentMode only to hide itself in VoiceMode and show itself in every other mode, and it observes input through one inline Observer whose comment says input is set to "" at creation and only receives strings afterwards. Keeping everything in inline observers inside this layout is getting hard to follow. So I am moving each behaviour into its own observer class: OptionViewObserver on the option view, taking the view, kl, the owner, the layout and ui; InputViewObserver on the edit text for mode changes; and EditTextSyncObserver to push input into the field. These classes live in other files and still need to be written or checked there.

I am also simplifying TextMode construction to TextMode(input = input). That relies on TextMode giving defaults to the two leading parameters that are now passed as false and 0, and the constructor needs to be checked for that. I leave the existing inline input observer in place, but I need to confirm it does not conflict with EditTextSyncObserver, for example by writing the same text twice and moving the cursor. A test should switch through every mode and check that the option view and the input visibility come out right. It should also check that updating input shows up in the edit text.